The `LiveTvUiState` copy helper sits in the file that holds the live TV display types (`ViewMode`, `HeaderItem`, `ChannelItem`). That file imports `Category` and `EpgProgram` only for this helper. The helper should live beside `LiveTvViewModel`, which builds new states with it, so the types file stays small. Copying must behave exactly as it does now, and the grid/EPG toggle must keep working.

Today `LiveTvUiState` is a Java class, so a Kotlin extension `copy(...)` supplies data-class-style copying. It takes thirteen named parameters, each defaulting to the current field, and passes them in order to the `LiveTvUiState` constructor. It sits in the types file, and the `Category` and `EpgProgram` imports there serve only this function. I move it unchanged to the end of the view model file and add those two imports there. I keep the signature, default values and argument order exactly the same, so Kotlin callers that use named arguments probably compile without edits. I move it rather than turn the state into a Kotlin data class because that would change the Java-facing class and every place that builds it.

The Java grid-toggle lambda calls the helper as a static method, `copy$default`, with a trailing mask of 7935. That call needs updating to the new target. I still need to check that the class and method name it resolves to match where the function now compiles, and that the argument list lines up with the thirteen parameters. A test should set `viewMode` on a filled state and check that every other field is unchanged, and that the toggle flips GRID to EPG and back.